Several composable lambdas in this pager file still read their unused default value through a fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` and hold it in a plain `Object` local. The rest of the UI code works against the project's own composer and defaults types, so this stray reference to the external runtime is inconsistent and probably fragile to build against. Each of these reads should come from the project's own defaults and be typed as `OnBoardingLambdas`. Pager, card and music-screen behaviour must stay exactly as it is, and the neighbouring UI files should be brought in line the same way.

The pager lambda, both card branches (the open card under group -1726481126 and the started or completed card under group -510311459) and the `AnimatedContent` lambda for `MusicScreen` each start by reading `androidx.compose.runtime.Composer.Companion.getEmpty()` into an `Object` local. None of them uses that local afterwards. This is the only place in these bodies that reaches into the external runtime by its full name. Everything around it uses the project's `Composer`, `ComposerImpl` and `app.ui2` types.

I plan to keep each read but take it from the project's own defaults holder and type the local as `OnBoardingLambdas`. That means adding the `app.ui2.OnBoardingLambdas` import next to the other `app.ui2` imports. I considered deleting the dead locals outright. I am keeping them because the sibling files follow the same read-and-discard pattern, and `SaverLambda` even documents that kinds 26 to 28 read the default and do nothing else. Matching that keeps these files consistent. All four sites in this file can share one field, `ComposerDefaults.DEFAULT`. Other files read differently named fields, such as `defaultSpec`, `defaultLocal`, `marker` and `MARKER`, and I am leaving those as they are.

The risk is small because the values are never consumed. The calls to `e4_2.y0`, the 0.3f and 0.5 alpha handling, the direct indexing of `planState.items` by page, and the ordinal dispatch for `MusicScreen` all stay the same. I still need to check two things. First, that `ComposerDefaults` resolves from this file without a new import, since the import block only gains `OnBoardingLambdas`. Second, that the field is non-null and initialized before composition runs, so loading it cannot fail. The same substitution is needed in `TutorialOverlayContent`, `SaverLambda`, `CommonHelper`, `LegalPopupLayout`, `TopBarContent`, `IntroFlowContent` and `BannerLambda`. More files probably need it too.

A test should show that composition is unaffected. The pager should render one card per plan item and never ask for a page past the list end. Completed cards should still render done, non-startable, at 0.5 alpha, and open cards at 0.3. `MusicScreen` ordinals 0 and 1 should still select the app selector and the sound list, and any other ordinal should produce an empty group.